Across the app and its tests, `findViewById` results are still cast explicitly, as in `(TagFlowLayout) tab.findViewById(...)` and `(ViewPager) search.findViewById(...)`. Now that `findViewById` is generic and infers the target type, these casts are redundant noise and trigger lint and IDE warnings. The request is to drop the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

The search pre-page test looks up the history and hot `TagFlowLayout`s and the rank `RecyclerView` inside the tab fragment's view, and the search pager inside the activity. Each of these lookups casts the result even though the variable's declared type already fixes what the generic `findViewById` returns. The same pattern shows up in `SearchActivity`, `SearchPreFragment`, the result fragments and adapters, `FansActivity` and the dialog and toast tests. So I'm treating this as one sweep rather than fixing a single file.

I only remove a cast where the result goes straight into a typed local or field, because there inference does the job. Where the result is used inline, such as `((TextView) dialog.findViewById(...)).getText()`, the cast is still needed. Without it the call resolves to `View`, or at best becomes an unclear inference, so I leave those alone. Casts on `getAdapter()` and `inflate(...)` are not generic and stay as well. This needs a compile target and support library with the generic signature, which the project probably already has. No new test is needed: the existing search-pre test and the others must compile and pass unchanged. That shows each inferred type still matches the view the layout inflates.